The request code for the convenience delivery/location dialog is a bare 901, repeated in many activities at both the launch and the onActivityResult check. Any drift between these copies breaks the result handling without warning. Every screen should share one named code instead.

Today tempConvenienceMainActivity starts ConvenienceDeliveryDialog with startActivityForResult(intent, 901) from the left navigation button. onActivityResult then matches on requestCode == 901. The same literal appears in the same two places across many sibling activities: ConvenienceMainActivity and its SE, temp and CopyOf variants, both ProductListCategoryActivity classes, ProductListCategoryActivitySE, MyPageCartHistoryActivity, _ConvenienceMainActivity and CopyOfTestActivity. Nothing ties the launch value to the check except that both are typed as 901. A typo in one of them, or a reuse of 901 for another dialog, would quietly stop the delivery result from reaching ConvenienceListActivity.

I'll add a single named value, Constants.ConvenienceLocationDialog, set to 901. Every launch and every check for this dialog will use it. I'm naming the dialog by what it's for rather than giving each activity its own local constant, because all these screens open the same dialog. Keeping 901 means behaviour doesn't change. The TYPE/RESULT_OK handling, the swallowed null-data exception and the comments mentioning 901 stay as they are. Other request codes, such as the 911 barcode scanner, probably deserve the same treatment later, but not now. A test should check that the constant equals 901 and that a delivery result still reaches the TYPE-102 branch.